Frame stickers on the clipboard screen are configured through setter names that don't describe what they control. Calls like setAsset, setSelectedColor, setBackgroundBitmap, setIntensity, setMode, setTintColor and setEnabled actually drive the solid-color flag, border color, shader bitmap, border width, corner radius and frame image. The two spots where frame stickers are created and refreshed should use setter names that match those meanings, so readers and future edits stay correct.

In the refresh path, a FilteredImageDrawable already gets setBorderWidth and setCornerRadius. It then gets isAsset through setAsset, selectedColor through setSelectedColor and originalBackgroundBitmap through setBackgroundBitmap, and it is invalidated and swapped into a new item. When a sticker is added, the same bitmap goes to setBitmap and setSourceBitmap, followed by intensity 50, mode 0, tint 0xffffffff and enabled true. That second call site implies filter semantics. The refresh path, which sets border width and corner radius explicitly, shows those same values are really frame parameters. I rename the calls to setSolidColor, setBorderColor, setShaderBitmap, setFrame, setBorderWidth and setCornerRadius so both places read the same way, and I fix the comment that calls the second bitmap a filter source.

The values passed stay unchanged. Only the setter names and the comment move. I still need to confirm that FilteredImageDrawable exposes these setter names with matching parameter types, boolean for setSolidColor and int for the color and sizes, because the drawable class isn't part of this edit. A test should add a frame sticker and refresh it, then check that border width 50, corner radius 0, a white border and the solid-color flag reach the drawable unchanged.